The order screen wires its RxJava streams through single-letter methods: `Observable.c`, `.i`, `Functions.a`, and `f` on the composite disposable. These calls say nothing about what they do. Anyone reading the subscription setup has to guess that the streams are combined, de-duplicated and disposed together. That makes bugs in the card/profile, places/services and payment pipelines hard to spot and review. I want the screen to call the descriptive RxJava operator names instead, with no change in behaviour. The surrounding order code is being converted the same way, so it should stay consistent with that.

The screen builds several derived streams. Card and profile flags are merged with `Observable.c`, deduplicated with `.i(Functions.a)`, filtered and consumed. Places and services are combined the same way, with `services.i(identity)` in between. Two more `Observable.c` calls feed the payment and state consumers. Everything is then handed to `compositeDisposable.f(...)`. The comments around these calls already describe them as "combined", "repeats are dropped" and "disposes them together". That tells me `c` is combineLatest, `i` is distinctUntilChanged, `Functions.a` is the identity function and `f` is addAll. The code just fails to say so.

I'll switch to the readable RxJava 3 names: `Observable.combineLatest`, `distinctUntilChanged(Functions.identity())` and `CompositeDisposable.addAll`. The other option is to leave the short names and lean on the comments, but the comments can drift from the code. Related classes in the order flow are moving to `combineLatest`, `combineLatestArray`, `concat` and `toObservable`, so doing this screen too keeps the naming uniform. I'll limit the rename to calls whose meaning is clear from the comments and context. I'll leave `.y`, `.m`, `.E` and `q` alone. Their meaning isn't established here, and guessing wrong would change behaviour.

The main edge case is overload resolution. `combineLatest` has many overloads. Each call here passes two sources plus a combiner object, so it should still resolve to the two-source BiFunction form, which is probably what `c` resolved to. I should check that `IndexPredicate` and `ConstantMapper` actually implement BiFunction. If they don't, the call could bind to a different overload. `Functions.identity()` returns the same identity function the field held, probably, so distinctUntilChanged keeps comparing by the value itself. The local `identity` variable stays. The order of the disposables array is unchanged, so what gets disposed is the same.

There are no new branches to test. A test should pin down that the card/profile stream still suppresses consecutive duplicate pairs and emits only after both subjects have a value. It should also check that disposing the composite tears down every subscription in the array, including the two inline combined ones.